Creating a new folder does not update the cached folder statistics correctly. The folder the user is in and every folder above it, up to the storage root, should each count the new folder as soon as it is made, so shown counts stay right without a rescan. Separately, the Samba copy test fails on busy machines because its listing and copy waits give up after ten seconds. Those waits need more time, while every other wait in the tests keeps its current limit.

In `CacheEntry`, `queueAction(count, size)` does nothing itself. It only forwards to `addCountAndSize`, and its comment calls it just another name for that method. When a new folder is made, the path that goes through `queueAction` probably leaves the current folder's own `fileCount` and `totalSize` unchanged. `addCountAndSize` most likely handles the ancestors, or defers the update, but I still need to confirm that. I want `queueAction` to mean what callers expect. It should add to this entry's totals at once, under the entry's lock, and then let `addCountAndSize` carry the change upward. I am keeping the forwarding call rather than rewriting `addCountAndSize`, because other callers may rely on how it behaves today. The comment should now say what the method does.

The test goes into the existing storage-cache scenario after the root totals have been checked. It navigates into `tree` and waits until the panel state's current path matches, because creating the folder before navigation settles would put it in the wrong place. Then it records the root's `fileCount`, calls `createNewFolder("made")`, and waits for the tree entry `e` to reach 6. Finally it asserts that the root grew by exactly one. That catches both failures: the folder's own entry not changing, and the update never reaching the root. The test returns home afterwards so the eject step that follows sees the same state as before.

`Jobs.waitFor` has a fixed ten-second limit. I am adding an overload that takes the limit in milliseconds, and the existing two-argument form will call it with 10000, so no current caller changes. The Samba test uses a single constant of sixty seconds for its four waits that depend on server round trips. That includes the local listing wait, which happens between remote navigations. A larger global limit would hide real hangs in other tests, so only these waits get the longer time.